The main screen no longer fits the rest of the app. It still refers to the old locations of the ads helper, the phrase model and the phrase view model. It also calls list and seeding entry points that have since changed. It should wire up correctly again. First launch should seed the bundled phrases once, and the "my phrases" and "all phrases" tabs should each open the right list.

MainActivity imports AdManager, Phrase and PhraseViewModel from bare packages (ads, model, viewmodel). The fragments and the detail activity now pull them from app.ads and app.phrase.*, so I point the imports at those packages. The seeding path shuffles the parsed phrases and hands them to the view model through setWords. Insertion now goes through insertNewPhrases, which the repository also exposes, so the seed call has to use that name. I should check that it only inserts when the table is empty, so a second launch doesn't duplicate rows.

The bottom navigation builds list fragments with PhraseListFragment.FACTORY.create(false) for "my phrases" and create(true) for "all phrases". I'm switching to the factory's newInstance. Its boolean probably means "restrict to the user's own phrases", so "my phrases" passes true and "all phrases" passes false. Before settling on that I need to read the factory to confirm what the flag means. Tests should pin down two things. A first launch stores exactly as many rows as the asset file holds, and a relaunch keeps that count. Each tab should also show the expected list.